In the class homework list, tapping a homework row opens the wrong homework, or fails, once more than one page has been loaded, because only the most recently fetched page is consulted. Tapping any row should open that row's own homework, with its title and id.

Right now the item click listener in ClassHomeWork reads `jsonArray.opt(position-2)` to get the title and id. `jsonArray` only holds the last page the server returned, while `data` accumulates every page shown in the list. Once a second page loads, a row from the first page maps into the wrong page's array. It may return a different homework, or null and throw, which the surrounding try catches, so the tap may just do nothing. The `position-2` offset accounts for the list's header rows, and it still fits `data`, because `data` matches what the adapter displays.

So I'll read the row from `data` instead of the JSON. Each OneDatyPerson already stores the title in `strriqi`. It doesn't hold the id, so while building each item I'll put `jsonObject2`'s "id" into the existing `image_id` field. That name is unclear for this purpose, but it avoids adding a field. A test should load two pages, tap a row from the first page, and check that the intent's `id_studentwork` and `title_HomeWork` match that row.